The logging calls in CarInfoFragment and the other onboarding and news classes use unclear one-letter method names such as Logger.b and Logger.d. That makes it hard to tell at a glance what level a message logs at. They should use a clearly named debug call instead, without changing what gets logged.

Right now CarInfoFragment logs through Logger.b("Marlo", …) in two places. One logs the stat JSON just before the start activity finishes. The other logs the selected car model's name and category after a car is picked. The name b says nothing about the level. Other classes mix b and d for the same kind of message, so a reader cannot tell whether these are debug or something else. I want one readable debug method on Logger, and every call site switched to it, keeping the same tag and message text.

Renaming only the call sites in this file is not enough. The Logger method itself probably has to gain or be renamed to debug. Then every caller has to move over together, and any leftover b or d caller still needs a check. That includes BudgetFragment, UserRoleFragment, CarUsageFragment, ArticleListCallback and ConfigFetcher. The messages do not change, so logging behaviour is the same. A test could pin down that debug still writes under the given tag and message, and that the project compiles with no callers left on the old names.